The mail view model is moving off its current connectivity helper and now relies on NetworkUtil. NetworkUtil has no way to ask whether the device is online. Callers need a quick connected/not-connected answer from NetworkUtil, without a slow reachability probe, before attempting server work.

Right now NetworkUtil offers only the shared altInstance and text helpers, such as the lowercasing body processor. It has nothing for network state. BaseMailViewModel is dropping its import of app.util.NetworkChecker in favour of net.calnovan.NetworkUtil, so whatever check it relies on has to exist there. I'll add a static method so callers don't need an instance. It gets the ConnectivityManager from App.getAppContext(), reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). A null manager or a null active network both mean offline.

I'm deliberately not pinging a host. The answer only means "a network is up", not "the server is reachable", and I'll say that in the doc comment so nobody treats it as a reachability test. Two things still need a look. App.getAppContext() must be set before any caller runs this, and the manifest must declare network-state access. A test should cover a null manager, no active network, a disconnected network and a connected one.